The direct-message fragment does not cancel its load request for the message list. If the fragment is destroyed while the request is still running, the result arrives on the main thread against a dead fragment, which can crash or leak. If the list is reloaded, overlapping requests can race each other. Also, the fan-ranking callback only works as intended for the mobile live activity. Inside the camera live activity it is reached only by falling through a null-pointer catch. Both should behave correctly.

`loadAllDirectMessage` shows the loading view and then fires `queryAllDirectMessage` on the io scheduler, observed on the main thread. It throws away the resulting subscription. `onDestroy` only calls `super.onDestroy()` and `RxBus.getInstance().unsubscribe(this)`, so nothing stops the HTTP pipeline. A late emission then runs the Action1 callbacks, which probably touch `mLoadingView`, `mAdapter` and `directMessageList` after the view is gone. Calling the method again while a request is in flight stacks a second one on top.

I'll keep the `Subscription` in a field. Before starting a new load I unsubscribe the previous one, and in `onDestroy` I unsubscribe again. A CompositeSubscription would also work, but there is only one request stream and "latest wins" is exactly what I want, so a single field is simpler. The null checks cover the case where no load has started yet. Calling unsubscribe on an already-finished subscription is harmless.

Separately, the fan-ranking click handler checks only for `MobileRoomLiveActivity`. The camera path currently works only if something throws a NullPointerException, and the catch block casts to `CameraLiveActivity` blindly. I'll add an explicit `instanceof CameraLiveActivity` branch so that host gets the call directly. I'm leaving the catch alone for now, though it probably deserves a look later.

A test should check three things. Destroying the fragment while the request is pending must leave no callback running. A second load must cancel the first. Clicking fan-ranking inside a camera activity must call its `fanrankingContainer`.